The download service's OkHttp callbacks each build a fresh main-looper Handler just to post a toast, once on failure and once on success. This is repetitive and obscures why a hop to the main thread is needed at all. The toast behaviour and text should stay the same while the threading intent is made clear.

In LoadingService, the Callback passed to OkHttp has onFailure and onResponse methods. Each one calls new Handler(Looper.getMainLooper()).post(...) to show a Toast ("下载失败..." in one, "下载成功..." in the other). These callbacks run off the main thread, so a toast shown there must go through a main-looper handler. Creating a new handler for each call works, but it is duplicated. Nothing in the code says why it is there, so someone could later remove it or replace it with a direct Toast call.

I'll add one field, handler = new Handler(Looper.getMainLooper()), with a short comment saying the callbacks are not on the main thread. Both callbacks will post through that field. I'm not switching to an activity's runOnUiThread, because this is a service with no activity. The main looper already exists when the service object is built, so initialising the field there is fine. Everything else in the callbacks stays the same: the EventBus post, nm.cancel(R.layout.notification_item), installApk and stopSelf. No test really pins this down beyond checking that both toasts still appear.